The connections screen starts network requests (search, next-page loading, attendees, liked lists) whose subscriptions are never released. When the user leaves the screen before a request finishes, the callback can still run against a destroyed activity, which leaks it and risks crashes or stale UI updates. Opening the followers view without a user role in the intent also crashes on a hard cast. The subscriptions should be cancelled when the screen is destroyed, and a missing role should be tolerated rather than crash the screen.

Every request in this activity ends by calling CompositeDisposable().add(observer) or CompositeDisposable().add(disposable). This creates a fresh container that nothing keeps a reference to. It is never disposed, so it does nothing useful. The NextPageObserver, AttendeesObserver, LikedListObserver and the search disposable stay subscribed until their Observables finish on their own. If the activity is finished first, they still call back into it. NextPageObserver holds `activity` directly, so the activity is kept alive and its views get touched after destruction.

I'll add a single CompositeDisposable as a field, route each subscription into it, and dispose it in onDestroy before calling super. I use dispose() rather than clear() because the activity won't be reused. It also means anything added late is disposed right away instead of leaking. Disposing per call or keeping separate fields per request type would be finer-grained, but nothing here needs to cancel one request independently. One owner tied to the lifecycle matches what the throwaway containers were apparently meant to do. The observers have to be Disposable for add() to compile. They already compiled against the old add() calls, so that holds.

Separately, the followers branch casts getSerializableExtra("userRole") with a hard `as`. That throws when the extra is absent. A safe cast gives null instead. userRole is probably already nullable, and the admin-only swipe check should treat null as non-admin, though I should confirm that. A test should finish the activity while a request is pending and assert the observer is disposed and no callback fires. Another should launch the followers view without userRole and check it opens without a crash and without the swipe gesture.